The activities and dialogs still cast every findViewById result explicitly to TextView, RelativeLayout, EditText and the like. The casts add noise and, with the newer generic findViewById, are redundant and likely flagged by lint. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In the about screen, onCreate looks up the version, app name, company, copyright and packet views and casts each result to TextView before assigning it. The same pattern appears in the settings screen, the payment result activity and the user search dialog. Since findViewById is probably generic in the support library this project builds against, the target type is inferred from the variable or field, so the casts do nothing. I still need to confirm the compile SDK and AppCompat version, because on an older SDK the plain call returns View and would not compile.

I only drop the casts and keep the lookups, IDs and visibility logic as they are. The declared types still drive inference: the local TextView variables and the companyText, copyRightText and packetText fields keep the same types. One edge case is a lookup used inline in an expression with no declared target type, since inference falls back to View there. So I leave bare calls like findViewById(R.id.auth).setVisibility alone. A build plus a quick launch of each screen should show that the views resolve and behave as before.